The card editor's click handling has fallen out of step with the editor screen. It still refers to button IDs, fields and methods by names that the screen and its layout no longer use. The result is that picking or deleting an image or sound per page, and saving a card, are not wired to the buttons users actually tap. Every editor button should do what it did before: per-page media actions with the same page and request arguments, and the same save-then-advance behaviour. That behaviour must hold against the screen's current names.

In its card-editor branch, the click listener switches on button IDs and calls into BijwerkenKaartFragment. Six buttons call setPageState with a page from 0 to 2, plus either 1 and 14 or 2 and 15. Six more call updateMediaState to clear a sound (false plus a label) or an image (true plus an image view). The save button requests focus, calls validateAndSave, and then either creates a new card in mode 10 or steps pageIndex through cardList with wrap-around. After that it points cardPage at the chosen card, copies the index into viewModel.cardIndex, and calls refreshFields.

The problem is that all of these names belong to an earlier shape of the fragment. The focus, key and navigation listeners are being moved onto the fragment's real members: kNaam, kNr, kOmschrijving, huidigeKaart, checkOpslaan. This listener has to follow. On the view model side, StackViewModel declares pendingPosition among its int fields, and as far as I can tell it has no cardIndex. The layout IDs follow a button_N_suffix scheme: sx and xl pick media, xr deletes a sound, srx deletes an image, and button_4_c saves. The pages run in reverse, so button_3 is page 0, button_2 is page 1 and button_1 is page 2.

I could instead add alias fields or getters on the fragment under the old English names. I'd rather not. That would leave two names for the same state, and huidigeKaart is reassigned on save, so an alias would also need keeping in sync. It would also cut against the sibling listeners, which already use the fragment's names. So I'm mapping each case to its real ID and member and keeping every numeric argument exactly as it is. That means page 0/1/2 with 1,14 for the sx image pick and 2,15 for the xl sound pick. The media call becomes startVoiceInput. Sound deletes go to aCapq, aCapn and aCapo for pages 0, 1 and 2, and image deletes go to imageView_q, imageView_n and imageView_o. I'm also rewriting the comments so that they describe sx/xl and xr/srx, not the old delete/edit/add wording.

The save path keeps its logic and only changes names. b4.requestFocus still has to come first. Losing focus is what makes the focus listeners commit kOmschrijving and kNr into huidigeKaart before kaartOpslaan runs. If that order were swapped, an in-progress edit would be saved stale. Mode 10 still calls nieuweKaart. Otherwise the wrap stays the same: kNaamVoor advances while it is below size - 1 and resets to 0 at the end, so with size 3 an index of 2 goes to 0. With one card or none, the index stays where it is. huidigeKaart is re-fetched from cardList with the cast to CaptionRenderer, which matches setDecks now storing CaptionRenderer elements. viewModel.pendingPosition is kept equal to kNaamVoor, and zetKaartGegevens runs after every successful save.

Other things still need a look. The fragment must actually expose kaartOpslaan, nieuweKaart, zetKaartGegevens, startVoiceInput and the renamed views with the visibility this listener needs. The layout must define all twelve button IDs plus button_4_c. Anything else that reads viewModel.cardIndex should probably move to pendingPosition too.

A test should check each button ID's dispatch: the page index, the 1/14 versus 2/15 pair, and for deletes the boolean and which label or image view is passed. It should check that a failed save leaves kNaamVoor and huidigeKaart unchanged and skips the refresh. For a successful save it should cover mode 10 creating a new card, size 3 wrapping from 2 to 0, size 1 staying put, and pendingPosition matching kNaamVoor afterwards. It should also confirm that focused text is committed before the save runs.